The gesture unlock screen forgets failed attempts as soon as it is closed. A user who draws wrong patterns can close the screen and open it again to get a full set of tries. The same happens during the 30-second lockout after the last wrong try: reopening the screen ends it early. The number of tries left and any running lockout should survive closing and reopening the screen. The counter should go back to full only after a successful unlock or once the lockout has run out. Otherwise the attempt limit means little.

Today PatternLockLoginActivity keeps the remaining attempts only in the field mTotalCount. Each wrong pattern decrements it and shows "密码错误，还可以输入N次" in mTvError. When it reaches zero, input is disabled and mTimeCount starts; TimeCount's onFinish re-enables input and resets mTotalCount to MAX_AVAILABLE_TIMES. None of this outlives the activity. A fresh instance starts with whatever mTotalCount is initialised to and no timer, so closing the screen wipes both the count and the lockout.

I'll persist two values through SharedPrefenceUtil: the tries left under "key_pattern_lock_left_times", and the moment the lockout ends under "key_pattern_lock_until". I'll store the end time as an absolute wall-clock timestamp, not a remaining duration, so time spent away from the screen counts toward it. The helper is already used here with a string default, so I'll store both as strings. A small parseStored helper turns them into numbers and falls back to a default when the value is empty or cannot be parsed, which covers first launch.

On start, after the existing isNull handling, I restore mTotalCount from storage, defaulting to MAX_AVAILABLE_TIMES. If a pattern exists and the stored end time is still in the future, I show mTvError, disable input, and start a new TimeCount for only the remaining milliseconds. If the lockout has already passed but the stored count is zero or below, the user waited it out while away, so I reset the count to the maximum and write that back. I skip the lockout branch when there is no pattern, so the "no pattern lock" message isn't overwritten.

Because mTimeCount may now be built with a shorter duration on restore, I'll create a fresh TimeCount(30000, 1000) when the count reaches zero rather than reuse whatever instance exists, and write the end timestamp at the same time. Every wrong try writes the decremented count. Every path that clears the failure state must also reset storage: a correct pattern, fingerprint onSucceed, and TimeCount.onFinish all write the maximum back. The forgot-password branch already clears the pattern and the fingerprint flag, so it should also remove both new keys so a later pattern starts clean. I still need to check that SharedPrefenceUtil has a remove method and add one if not.

Edge cases: stored values that are missing or malformed fall back to defaults, not crashes. An activity recreated mid-lockout resumes with the correct remaining time and disabled input. The onTick text presumably refreshes mTvError on the first tick, but I should check that the restored lock shows its message right away and not a blank line.

The UI test in SettingsTest should pin this down. Draw wrong patterns until "还可以输入2次" appears, finish the activity, launch again, and draw one more wrong pattern. It must read "还可以输入1次", not the full count. The next wrong try must still give "请30秒后重试". That proves both that the count persisted and that the lockout still starts correctly after a relaunch.